The customer view models pass their own request maps straight into repository calls, so the repository and the caller share one mutable object. Each call should hand over its own copy, so neither side's later changes can alter the other's request parameters.

Today each view model builds a HashMap, such as param, params, bean, map, defReq or postInfo, and passes that same instance to the repository. Several of these maps are probably reused. The paging ones are likely rebuilt or extended per page, and the add-phone flow fills bean differently per branch. If the repository, or an interceptor behind it, keeps the reference or adds common fields, the two sides affect each other. I make a fresh HashMap at every call site. That keeps the repository signatures unchanged and is uniform across all the view models, including the ones not covered here.

The copy is shallow. Nested values such as reqData still share inner objects, which is acceptable only because callers do not change them after the call. A test should pass a map to a fake repository, change it afterwards, and check that the captured map is unchanged. It should also check the reverse: a change made by the repository does not reach the caller's map.